ContentTypeFilter reads several module entities' state by reaching straight into their fields: the document carousel's documents, header type and title, the featured document's blurb header and paragraph, and the hero publication's title. Those entities now expose this state only through accessors, so the filter has to go through them to keep building and working. Which modules pass the filter must not change: a carousel still needs documents and, unless untitled, a non-blank title; a featured document needs both blurb texts; a hero publication needs a title.

Today the filter's switch decides each module type with direct field reads. For a carousel it checks that `documents` is non-empty and that `headerType` is `CarouselHeaderType.UNTITLED` or `title` is non-null and not blank. For a featured document it requires both `blurbHeader` and `blurbParagraph` to be non-blank. For a hero publication it requires a non-blank `title`. The DocumentCarouselModuleEntity, FeaturedDocumentModuleEntity and HeroPublicationModuleEntity types now answer through getters. That fits the wider move in the project, where callers such as StatefulViewModel and ItemBinder also switch to accessors. So these reads have to become `getDocuments()`, `getHeaderType()`, `getTitle()`, `getBlurbHeader()` and `getBlurbParagraph()`.

I keep every condition exactly as it is and only swap how each value is read. For the carousel that means the null check on the title still comes before `StringsKt.isBlank`. The featured-document branch keeps passing its values to `isBlank` without a null check, as it does today. The hero content case still reads `HeroContentModuleEntity.title` as a field. I leave it alone unless that class has gained an accessor too, which still needs a look.

Anything else in the project that reads these three entities' fields directly needs the same treatment. A test should pin the filter's answers per case. It should cover a carousel that is empty, one that is untitled without a title, one that is titled with a blank or null title, and one that is titled with a real title. It should also cover a featured document with either blurb blank, and a hero publication with a blank or non-blank title. Each should give the same result as before.